The date panel still drives its scrolling through a separate scroll screen and its own scroller. Other drawer panels, such as the doll list and decor pages, now go through the shared HUD scene for this. The date panel should do the same. That way every drawer screen enables, disables and resets scrolling in one consistent place, and the panels do not fall out of step.

Right now DatePanel computes a scrollable height from the panel background's display height plus the 144 top offset and 88 margin, scaled by CommonUtils.scaleFactor. It then sets the camera bounds to at least the screen height, clears ad.target, and resets ScrollScreen.instance.scroller. It enables that scroller with autoScroll off only when the content is taller than the screen, and disables it otherwise. The sibling panels now call HudScene.instance.hud with reset, enableScrolling, locked = false and disableScrolling. They also use CommonUtils.scale and chaseEntity on the camera-like object. DatePanel is left on the old names. So I move it over to the same calls instead of keeping a second scroller path alive.

The logic stays the same and only the targets change. The height formula keeps its constants with CommonUtils.scale. The bound is still Math.max with screenHeight. The threshold is still a strict greater-than. ad.chaseEntity is cleared before the hud reset. I map autoScroll = false onto locked = false, which follows what the other panels do. I should probably double-check that locked has the same meaning. The ScrollScreen import gives way to HudScene. A test should cover two cases. Content just at or below the screen height must leave scrolling disabled. Content taller than the screen must enable it, unlocked, with the bounds height equal to the scaled content height.